In the Ivar carton pick screen, a few places store a value in a local variable only to use it once on the next line. This happens in the superior-carton lookup and in the quantity dialog. Inline these so the code reads more directly. Behaviour must stay exactly the same. Apply the same tidy-up to the sibling Ivar activities.

Right now the batch-carton loop copies C.SuperiorCarton_ID into a local called superior and then calls equals on it against tmpcarton. The quantity dialog's OK handler works the same way. It parses the edit text with Globals.getBigDecimalFromString into a final local, number, and then assigns that to carton.Quantity. Neither local is read again, so both add noise. I'll call equals directly on the field and assign the parsed value straight to carton.Quantity.

The behaviour stays identical. A null SuperiorCarton_ID still throws at the same equals call. A ParseException still escapes before the assignment, so Quantity is left unchanged and the carton is not added. Once number is gone, BigDecimal may no longer be used anywhere in this file, so the import needs a check. The sibling activities get the same inlining. No new test is needed. The existing behaviour of the quantity dialog on invalid input and of batch-carton grouping should simply keep passing.